When a TLS connection is layered over an already connected socket, for example through a proxy tunnel, the server certificate's host name is never compared with the requested host. That check should apply the same way as on direct connections, and a mismatch should fail the connection.

Right now the layered `createSocket(Socket, String, int, boolean)` overload in `AdditionalKeyStoresSSLSocketFactory` hands off to `sslContext.getSocketFactory().createSocket(...)` and returns the socket unchanged. The trust managers built from the additional key stores decide whether the certificate chain is trusted. Nothing in this overload compares the certificate's names with `host`. So any trusted certificate is accepted for any host on this path. The other socket-creation paths in the parent factory probably do apply the configured verifier, but I still need to check that.

I'll cast the result to `SSLSocket` and pass it, together with `host`, to `getHostnameVerifier().verify`. That reuses whatever verifier the factory is configured with, instead of hard-coding a policy such as setting an endpoint identification algorithm on the socket parameters. `verify` throws an `IOException` on a mismatch, which fits this method's signature, so callers already handle that failure. It will probably also trigger the handshake if it hasn't happened yet. A test should open a layered socket against a server whose trusted certificate names a different host and expect the exception. It should also confirm that a matching host still connects.